In the login page's setup code, the two header views are held in locals named ImageP and ImageS. The names are capitalised like types, follow no Java local-variable convention, and don't say which is the static image and which is the animated GIF. That makes the branch choosing between them hard to read. I'd like clear, conventional names that say what each view is, with no change to behaviour. This matches similar naming cleanups going on in the registration captcha page.

Right now the login page looks up two views by resource identifier. The ImageView comes from "title_image_pj" and the GifImageView from "title_image". Which one shows depends on ImageUtils.lastName of IMAGE_PATH. On "true", the GIF view is hidden and the static view gets a BitmapDrawable built from CCSystem.IMAGE_PATH. On "gif", the static view is hidden and the GIF view gets a GifDrawable built from IMAGE_PATH, and any exception from that is swallowed. In every other case the static view is visible and the GIF view is gone. The logic works, but ImageP and ImageS look like class names, and the letters P and S give no clue which widget is which. Every visibility toggle means going back to the declarations to check.

I'll rename them to titleImageView and titleGifView. These names follow lower camel case, tie each view to its title resource, and state its kind. I'm choosing a pure rename over reworking the branches. Merging the repeated lastName call or adding a helper for the visibility swap would be tempting, but it would mix a behaviour-neutral cleanup with structural edits. It would also make the comment above the branch, about the "true", "gif" and fallback meanings, harder to check against the code.

The resource identifiers, casts, drawable construction and the empty catch all stay exactly as they are. Only the local names change. Both locals are declared inside this method, so no other code should reference them. Still, the file needs a search to confirm nothing else uses ImageP or ImageS, and it needs to compile cleanly. There is no new logic to test. A quick manual check of each of the three branches should show the same view visible as before.